The screen listing a user's allocated trees parses the fetch-allocated-trees reply with an old response type from a package outside the app's network-response package. The reply should be read with a properly placed, descriptively named response type that yields the list of planted trees. Keeping response types in one place matters for maintainability.

Today MyTreesActivity imports TreesResponse from a bare `response` package. In the handler for request code 15 it casts the reply to String, parses it with Gson into that type, checks getStatus().isSuccess(), and on success clears treesAdapter and adds getData(). That type sits apart from the other reply classes. I am giving the fetch_allocated_trees reply its own class in the app's net.response package. It extends BaseResponse over a List of TreePlantation, so it keeps the same getStatus and getData shape the activity relies on. I am keeping that generic base rather than writing a hand-rolled class with its own status and data fields.

In this file only the import and the parse line change. The adapter calls stay as they are, since getData still returns a list of planted trees. I still need to check that TreePlantation has the item type treesAdapter expects. I also need to find other users of the old TreesResponse and see whether it can go. A test should feed a sample success reply and a failure reply through the handler. It should assert that the list is replaced on success and emptied on failure.